The canal tracking screen's click and dialog listeners and its start-up coroutine call the view model under names other than handleEvent, so they do not line up with the view model. They should reach the same event handling. The FusedLocationProviderClient import should also point at the Google location class.

CanalTrackingActivityViewModel has one entry point, handleEvent, which checks the event's type and launches the matching coroutine on Dispatchers.getIO(), for example FetchCanalLengthHandler for FetchCanalLength. The screen's listeners probably call dispatch, and its start-up coroutine probably calls onEvent, so those calls have no matching method. I could rename handleEvent or change every caller. Other view models are moving in both directions (HomeFragmentViewModel to onEvent, SchemeLoadCoroutine's caller to handleEvent), so the names are not settled yet. Adding thin dispatch and onEvent methods that forward to handleEvent keeps one code path and leaves the existing callers as they are.

The FusedLocationProviderClient import should move to com.google.android.gms.location, matching the other files. The class's uses of it still need a check that they fit that type. Tests should send the same event through dispatch, onEvent and handleEvent and confirm each starts the same coroutine. They should also confirm that an unrecognised event starts nothing.